When the search for the Air Gateway starts a Wi-Fi scan that Android refuses, or that stops because Wi-Fi is off, no scan results ever arrive and that search attempt hangs. A refused scan should count as a failed attempt and go through the normal retry path.

Right now the Observable in SearchForAirGatewayState registers mScanResultsReadyReceiver and then calls wm.startScan(), ignoring its boolean result. The subscriber is only driven by the receiver. When startScan returns false, no scan-results broadcast comes, so the subscriber never emits or errors. The retryWhen chain that already follows never sees anything to retry. I could add a separate timeout around each attempt. Checking the return value is more direct, though, and it reuses the existing retry logic. A timeout would still be needed for a scan that starts but never reports, and that case is left alone here.

On a false return I unregister the receiver first, so a retry does not find it still registered. Then I call subscriber.onError with a RuntimeException, so retryWhen schedules the next attempt. A test should stub startScan to return false and check that the receiver is unregistered and that another attempt follows. It should also check that a true return still waits for the broadcast as before.